In AuthorDetailPresenter, the follow/unfollow request and the author-detail load each put the result of RequestManager.getObservable into a local variable that is used only once, to subscribe. This adds clutter. The request code should read as one fluent chain, matching the same cleanup in the other presenters, with no change in behaviour.

Today both request methods in AuthorDetailPresenter work the same way. They build a Retrofit observable from AuthorDetailApi: addAttention on one branch of the attention method, loadAuthorDetail in the other method. They pass it to RequestManager.getObservable with mActivity and ActivityEvent.STOP and store the result in a local objectObservable. Then they call subscribe on that local with a BaseObserver whose onStart adds the Disposable to mCompositeDisposable. The local has no other use, so it is only noise. The same pattern appears in SearchPresenter and VideoDetailPresenter, and I'm cleaning it up in all of them.

The fix is to call subscribe directly on the getObservable result. The arguments, the lifecycle event and the observer body stay exactly as they are, so subscription, disposal and the callbacks behave the same. The Observable import may become unused if nothing else in the file uses it, so that still needs a look. No new test is needed. The existing behaviour of both the attention toggle and the detail load should stay covered.